The Favorites tab cannot be relied on right now. Its fragment calls methods with unclear one-letter names, such as e(), y(), j(boolean) and adapter.d(), in place of the usual Fragment and RecyclerView calls. Because of this, the visibility callback probably never fires, so favorites do not reload when the tab is shown, and the list may not refresh. Inserted ad rows also carry view type 11, which probably does not match the adapter's ad row. The tab should reload favorites every time it becomes visible, insert native ad rows at the configured interval, and render those rows as ads.

Today the favorites fragment gets its context through e(), reads string resources through y(), overrides a method named j(boolean) and calls super.j, and refreshes the list with adapter.d(). None of these names says what it does. The override is meant to be the visibility hook: when isVisibleToUser is true, it resets the ad counter and calls loadFavorites. If j does not match the framework's setUserVisibleHint, the @Override either fails to compile or never receives a call, and favorites never load on tab switch. The same doubt applies to every other call site that uses these names.

The fix is to use the standard names throughout the class. That means getActivity() and getActivity().getApplicationContext() for AppPrefs, the GridLayoutManager, FeedAdapter and FavoritesImageStore; getResources() for the FACEBOOK_ADS_ENABLED_NATIVE and FACEBOOK_ADS_ITEM_BETWWEN_ADS strings; setUserVisibleHint for the visibility hook; and notifyDataSetChanged on the adapter. I could try to keep the short names alive, for example with a base class that forwards e() to getActivity(). That would spread the unclear names further and still leave the override unmatched, so a straight rename is cleaner. DownloadsFragment and CategoriesFragment use the same names and need the same treatment. CategoriesFragment also needs its onCreate, setHasOptionsMenu and Retrofit Call, Callback and Response calls renamed. The Video model's annotations need to become Gson's SerializedName and Expose, or the JSON fields will not map.

The second part is the ad placeholder. loadFavorites appends new Video().setViewType(11) each time adCounter reaches adInterval and resets the counter to 0. Normal items default to viewType 2. I am changing the ad row to 3, which is probably the value FeedAdapter switches on for native ads, but I still need to confirm that in the adapter. The Video comments that mention 11 need to change to 3 in the same step so the two stay in sync.

Some edge cases stay as they are. Integer.parseInt still throws on a non-numeric interval. An interval of 0 or below never equals the counter, since the counter is at least 1, so no ad rows are inserted. Resetting the counter before each load keeps ad positions stable across reloads. getActivity() can return null if setUserVisibleHint fires before the fragment is attached, so that ordering is worth a look, though it is not new risk.

A test should show that the fragment compiles against the real Fragment API, and that showing the tab triggers loadFavorites. With native ads enabled and an interval of N, the list should hold an item of view type 3 after every N favorites and no item of type 11. An empty favorites store should still show emptyImage and hide the list.